The entry renderer no longer fits the classes it works with. It still reads the tab panel's module name and the manager's module list under older member names. Elsewhere, tab panels are already read through their `key`, for example by the lookup thread that marks each tab. As long as the renderer keeps the old names, it is out of step with the rest of the dictionary code. The renderer should use the current names and behave exactly as it does now when it picks a default dictionary by type, resolves a tab's module and selects the matching tab.

Today the renderer reads dictionaries in two ways. First, it walks `manager.modules` by index in several loops: the settings pass that starts at -1 for the empty name, and three passes that look for a dictionary of a given type. Those passes check enabled dictionaries in the UI language, then enabled ones in any language, then any dictionary at all. Second, it reads `bp.moduleName` from a `BiblePanel2`, both to resolve a tab's `ModuleInfo` through `manager.getModuleInfo` and to find the tab whose name equals `newDict` so it can select it. The new lookup thread reads `owner.tabAt(i).key` for the same tab panels, so the panel's name field is `key`. The manager's list of installed dictionaries is probably `dictionaries` now, and the renderer's use of `modules` needs to follow it.

I am not adding an alias such as a `moduleName` getter that forwards to `key`, or a `modules` view over `dictionaries`. Two names for one value invite the kind of drift this task is about, and every caller here is a plain field read. The fix is to switch each reference to the current name and leave the control flow as it is. That keeps the -1 pre-pass, the `break` out of the settings loop when the limit check fails, and the three-pass order of the type search.

The main risk is index alignment. The first two type passes read `manager.moduleFlags.get(index)` at the same index as the dictionary, and a comment warns that both lists must stay aligned. If `moduleFlags` is built against `dictionaries` this still holds, but I need to confirm that the manager fills both lists together. Otherwise a flag would belong to the wrong dictionary, or the lookup could run past the end of the flag list. The loops already tolerate null entries: `module == null` gives an empty name in the settings pass and is skipped in the type passes. Other code now treats empty slots left by removed modules as normal, so those null checks must stay.

On the tab side, a tab whose panel or `key` is null is still skipped, and `getModuleInfo(bp.key)` can still return null when no module has that name. Callers of the tab-resolving method already have to handle that. The tab is still selected only when it is not already the selected index, so no spurious selection events fire. Other users of the manager's list and of the panel field should be searched as well, since a leftover old name anywhere breaks the build.

A test should check four things. A type lookup returns the first enabled dictionary in the UI language before one in another language, and falls back to a disabled one only in the third pass. A tab is selected exactly when its `key` equals the requested dictionary. Tabs with a null panel or null `key` are ignored. A null slot in the dictionary list does not break the settings pass or the type passes.